The edit-map data binding, like several other bindings in the project, does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. The bindings need to compile and still wire up the same views in the same way.

Today the public EditMapBinding constructor first calls mapBindings with 5 slots and viewIdMap. It then casts bindings[3] to a local ExtendedAutoCompleteEditText and only after that calls super with that field and the two MaterialSpinner slots. Because the super call must come first, the class is rejected.

I need the array from mapBindings both in the super arguments and afterwards, for editMapLayout, the root LinearLayout and the setTag calls. So I keep the public constructor, have it delegate with this(...) and the result of mapBindings, and add a private constructor that takes the Object[]. That constructor can call super first with the casts written inline. I would not call mapBindings once for each argument, because that repeats the view walk. viewIdMap is probably static, so it can be used in the delegating call. The casts and slot indices stay exactly as they are, and editMapLayout is read after super.

The other bindings have the same flaw and get the same fix. A test should inflate the layout and check that searchField and the spinners point at the expected views and that their tags are cleared.